The WebView chrome client imports ContextCompat under the unclear alias a_2. That makes its camera and microphone permission checks hard to read, and the same meaningless alias turns up for unrelated types in other files. Call sites should use the real class name so the code reads plainly.

In WebBridgeChromeClient, ContextCompat is imported as a_2. The permission-request handling then calls a_2.checkSelfPermission for Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. The alias adds nothing. Elsewhere a_2 also names CompositeDisposable and ExternalAuthUrlBuilder, so a reader can't tell from the call site which class is meant. The fix is to drop the alias and call ContextCompat.checkSelfPermission directly. There's no name clash in this file to justify keeping any alias.

Behaviour doesn't change. The null-safe view?.context?.let wrapping, the view != null guard and the PERMISSION_GRANTED comparison all stay exactly as they are. I'm doing the same cleanup in the files that use k_2, r_2, u_2, b_2 and q_2. In one of them the ExternalAuthUrlBuilder alias goes away and the call uses the plain name, so that import still needs a look. This is a pure rename, so existing tests of the permission grant and deny paths should pass unchanged and no new test is needed.